The login screen has fallen behind the shared helper code that the splash screen and the team and plan fragments are being moved onto: the logger's new home, the error-message lookup, the dialog builders, the service initializer and the string checks. It should be brought in line with them so the whole app uses one set of helpers. Login should also treat a whitespace-only phone number, token or update URL as missing, and it should send the value the login call now expects as its third argument.

Right now LoginActivity imports the logger from app.logging. It calls initializer.initialize() in onCreate and gates login on StringUtils.isEmpty for both the phone text and the token. Its third argument to presenter.login is DeviceUtils.getAppVersion. Errors go through ErrorMessages.getMessage and DialogFactory.createMessageDialog. The update prompt uses createSingleButtonDialog when getFrcYn() is "Y" and createTwoButtonDialog otherwise. The sibling screens are moving to logging.Logger, ErrorMessages.getErrorMessage and the new DialogFactory names: createAlert for a single confirm, createTitled for the forced update, createTitledDialog for the optional one. Login has to follow, or it ends up on a different API from everything else.

The mapping is mostly one-to-one. The error dialog keeps its confirm label and clearPhoneFocus callback, so it maps to createAlert, the same builder SplashActivity uses for its error. The forced-update branch keeps a single update button that opens the store and becomes createTitled. The optional branch keeps cancel and update with skipUpdate and the store callback and becomes createTitledDialog, as in SplashActivity. Neither branch changes its arguments. The initializer call becomes stopAllServices. From the name, that probably means login now stops running services on entry instead of initializing them, and that is worth confirming against ServiceManager.

The real behaviour shift is isEmpty to isBlank. A phone field of only spaces now just moves focus back to the field instead of going on to login. A whitespace-only token is treated as absent, so no login call goes out. In openUrl, a blank rawUrl now falls back to the store URL for net.fennovik.yapwork instead of being parsed as-is. Dash stripping is untouched, so spaces inside a real number still pass through, as the existing comment says. The third argument of presenter.login becomes DeviceUtils.getNetworkOperatorName. I need to check that the presenter's login signature and the server request really expect the operator name in that position now, because sending it where the app version used to go would be wrong otherwise.

Other call sites of the old names still need a look: any remaining app.logging or log imports, isEmpty, getMessage, and the old DialogFactory methods. They probably go away once the helper modules drop them, and the not-yet-migrated callers will stop compiling.

Tests should pin these down. A space-only phone keeps focus on mEtPhoneNumber and makes no login call. A blank token also makes no login call. A valid phone with dashes is sent without them, together with the operator name. A blank update URL opens the market details URL. A "Y" forced flag shows the single-button update dialog, and any other value shows the cancel/update pair.